When a page in the web view screen fails to load, nothing changes on screen: the failure is only logged, and the user is left looking at a blank or broken page with no way to try again except leaving the screen. A failed main-page load should show the app's usual failure state with a reload button, and tapping reload should load the page again.

Right now `WebViewFragment`'s `onReceivedError` calls super, logs the URL and error code, reads `Build.VERSION.SDK_INT`, and stops there. The fragment never tells `BaseFragment` which views are its toolbar and its failure layout, and never handles a retry. The layout already has `customToolbarLayout`, a `webViewFailed` view and `buttonFailReload`, so the base class's failure and retry handling can be used here. I'll override `getCustomToolbarLayout` to return the toolbar, and `getFailedLayoutBind` to return a `ViewBinding` whose root is `webViewFailed`. I'll also override `onRetryLoadData` to call super and then `webView?.reload()`, and point the reload button at it in `initViews`. In the error callback I set `isLoadError = true` and make the failure layout visible. Building a second failure view inside this fragment would just duplicate what the base already provides.

I'm putting this in the older `onReceivedError` signature because main-frame failures reach it on every API level: the newer overload forwards to it for those. I still need to confirm that forwarding in this class, so sub-resource errors don't wrongly cover a working page. I'm trusting super's retry path to hide the failure layout and reset the error flag before the reload, and I should check that it does. A test should cause a load error, check that the failure view is visible, then click the reload button and check that the web view reloads.